The text editor's key handling is written in raw key codes: 35, 42 and 53 in the switch cases, and `key - 48` wherever a digit key is turned into a keypad index. A reader has to remember that these are the pound, star, 5 and 0 keys, and a comment has to explain it. I want the editor's key dispatch and its multi-tap character lookup to name the standard keypad constants instead. Keypress behaviour must stay exactly the same. The aim is code that can be read and maintained without a table of key codes at hand.

Today TextEditor switches on the integer key code. Case 35 advances the keypad and case 42 opens the symbol picker. Case 53, in script 1 with focused 1, re-places the pending character, and otherwise breaks out to be handled as a normal digit. In the digit path, `key - 48` indexes `inputState.keyChar` and `keyLabel`. The second handler, where `primaryChar` or `secondaryChar` replaces the pending char, also subtracts 48, and it returns early on -8, 35 and 42. The comments exist partly to say what these numbers mean.

These values are exactly Canvas.KEY_POUND, KEY_STAR, KEY_NUM5 and KEY_NUM0. TextEditor extends BaseCanvas, so if BaseCanvas descends from Canvas the constants can probably be used unqualified, the way ListCanvas does; that still needs a quick check. The constants are compile-time finals, so they stay legal as case labels and the switches compile unchanged. I rewrite the KEY_NUM5 comment so it states the behaviour rather than decode the number, and say KEY_NUM0 where it explains the subtraction.

I leave the negative codes -5 and -8 as they are. Those are device-specific soft and clear keys with no standard Canvas constant, and giving them names would mean inventing my own, which is a separate decision. I also considered a helper that maps a key to a digit, but the subtraction is simple enough once it reads `key - KEY_NUM0`, and keeping the expression in place keeps the change mechanical.

Other classes get the same treatment so the project stays consistent. TextInputField uses Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 there, which also fixes its mix of 0x0030 and 48. ListCanvas gets KEY_NUM1..KEY_NUM9 and Graphics anchor names in place of 20, 24 and 17. A test should confirm that pound, star and each digit produce the same characters, labels and repeat cycling as before. It should also confirm that 5 in script 1 with focused 1 still re-places the pending char, and that pound and star in the second handler still return without replacing anything.